Tapping the avatar on another user's profile opens the single-story viewer, and it only ever shows that user's first story day, starting at its first media. Users expect the avatar to open the full 24-hour stories dialog, where they can move through all of the user's story days the way they can from the feed. When the user has no story, tapping the avatar should still do nothing.

Today openStories reads fragment.viewModel.evvoDorFlow.value and returns early if it is null or its stories list is empty. Otherwise it navigates with ToSingleEvvoDorAction, built from StoryArg.from(day, day.isSeen), the day's uuid and null. That opens the single-story viewer at the first media of one day. The comment says this is because the 24h dialog behind ToStories24hAction(uuid) did not compile. The Stories24hDialogFragment has now been reworked onto the pager binding and has a router for its page callbacks, so that reason is gone.

I keep the same guard, so a profile without a story still opens nothing. Then I navigate with ToStories24hAction, passing the profile user's uuid, day.userInfo.uuid, not the day's own uuid. The dialog is keyed by user, not by story. Before navigating I call viewModel.loadStoriesIfNeeded(), so the unseen media are probably cached before the dialog starts reading them. I still need to check that this call returns early and does not block or refetch when the stories are already loaded. The profile's OpenStories24h event already opens ToStories24hAction, so the avatar now takes the same route. The ToSingleEvvoDorAction and StoryArg imports are no longer used and go, and I update the doc comment to describe the new behaviour.

A test should check three things. An avatar tap with a non-empty day navigates to ToStories24hAction with the user's uuid, not the day's uuid. A null day or an empty stories list navigates nowhere and does not call loadStoriesIfNeeded. loadStoriesIfNeeded is called before the navigation.